The view lookups in ActivityLastViewBinding, and in many other binding classes across the project, use IDs from `R.id_2` rather than the standard `R.id`. They should use `R.id` so they line up with the normal resource ID class the rest of Android tooling expects. That keeps the bindings consistent and buildable.

ActivityLastViewBinding's bind method looks up list_last_view, txt_label_no_data and txt_no_data_indicator, each through `R.id_2`. Each lookup uses ViewBindings.findChildViewById, and the first missing one breaks out of the missingId block. It is unclear why the nested class is named `id_2`. The standard place for view IDs is `R.id`, and the referenced names are ordinary layout IDs. So the fix is to point each lookup at `R.id.<name>` with the same field names. The lookup order and the missing-view reporting stay exactly as they are, and so do the unchecked cast to LinearLayout for txt_no_data_indicator and the resulting ClassCastException risk.

The same rename has to happen everywhere `R.id_2` appears. That covers the other ViewBinding classes, the Butter Knife `_ViewBinding` classes and `@BindView` annotations such as in SearchAddressAdapter. I still need to grep for any other remaining uses. Any other uses of `id_2`, for example in the R class itself, still need a look. A compile of the project is the main check. Inflating this layout should also bind all three views without an exception.